The beneficiary model type carries the misleading name removeInternalByKey, which reads like a map helper rather than a payee. That makes transfer and validation code such as setData, the charges loop and validateBeneficiary hard to follow. It should be called Beneficiary everywhere it is used, with no change in behaviour, so that signatures say what they handle.

In this class, setData takes the internal-bank accounts as a list of removeInternalByKey and passes it to super.setData. The charges update walks beneficiaries and sets charges on each element typed that way. The validateBeneficiary override also takes one. The name tells a reader nothing about the type, which is clearly the beneficiary record: it has a charges field and is passed to the beneficiary validators. The fix is a straight rename of the type to Beneficiary. I am not adding a wrapper or alias, because an alias would leave two names for one concept. Since these methods are overrides, the parameter types must match the parent getBeneficiaryBuildingName exactly, so the rename has to land everywhere at once.

Other code has to change in step with this class. That covers the validateAccountNumber overrides, the form data sources and their callbacks, the selectedBeneficiaryList on BillPaymentRequest, setRetailBeneficiary, EntityFactory.newInstanceOf, and the Parcelable creator in validateBeneficiaryCityName, which includes fromParcel and the newArray element type. getMajorJavaVersion is probably being renamed to Account in the same pass. Behaviour must not change. A test should confirm the project compiles and that charges still propagate to every beneficiary. It should also check that validateBeneficiary's charges and payment-mode rejection with EC2003008 behaves as it does today.